The base class behind the address refinement screen is not properly tied to the dependency-injection framework. It works against unclear internal helper types, and the context listener casts the generated component to an unrelated cart entry point and never injects the activity. The screen should take part in Hilt like any other activity: it gets injected through its own entry point, ViewModels come from the activity-level factory, and saved-state handling is set up when the activity is created and released when it is destroyed. Otherwise ViewModels and later dependencies on this screen cannot be relied on.

Right now BaseInjectedActivity implements the interface `ns.c_2` and holds a volatile `ks.a_2` built lazily under double-checked locking. It exposes the component through `n()`, calls `c()` on the manager in onCreate and `a()` in onDestroy, and wraps the default ViewModel factory with `js.a_2.a`. These names are unclear, and they hide what the calls are meant to do. The bigger problem is in ActivityContextListener. Its callback is declared as `a(ComponentActivity)`, it casts the component to `CartEntry` and only calls `getClass()` on it. So AddressRefinementActivity is never handed to an injector. The type check is as close as it gets to working.

I'll move onto the real Hilt types. The class implements GeneratedComponentManagerHolder, keeps an ActivityComponentManager behind the same double-checked lock, and returns `generatedComponent()` from it. The ViewModel factory goes through `DefaultViewModelFactories.getActivityFactory`. For lifecycle I'll follow the usual Hilt pattern and not keep the opaque `c()` and `a()` calls. In onCreate I fetch the SavedStateHandleHolder from the manager. If it reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. In onDestroy I clear it only when it is non-null, so a destroy that comes before the holder was stored does not throw. The listener becomes a real `onContextAvailable(Context)` override. It keeps the `injected` guard so it runs once, casts to the refinement injector and calls `injectAddressRefinementActivity`. Its remark about a ClassCastException for other subclasses still holds.

That method needs an override in ActivityComponentImpl. For now it is empty, because the refinement screen takes nothing from the component. The injector interface itself probably needs adding or updating elsewhere. Tests should check that `generatedComponent()` returns the same instance on repeated calls and that injection happens only once when the context becomes available again. They should also check that onDestroy without a holder does not crash, and that the ViewModel factory is the activity-scoped one.